The payment manager no longer fits with the code around it. Its balance lookup, pay submission and order-status check still hand back the old PayResult3 result type. The user centre expects a voucher-balance result from the balance query, and the shared API layer is moving to that type too, so these pieces do not line up.

The web-pay launch also takes its title from the request's product. The WeChat-missing fallback calls a dialog helper whose signature does not fit a single close button.

I want the payment manager to agree with its callers and helpers again, so the pay flow builds and behaves consistently.

Right now PayManager declares loadPayInfo, submitPay and the private checkPayStatus with ResultCallback<PayResult3>. It forwards to SdkApi.queryBalance and SdkApi.queryOrderStatus with callbacks of that same type. Each onSuccess posts the result to the UI thread through AppHelper.runOnUiThread and then calls the caller's callback. The API layer is switching both of those query methods to ResultCallback<VoucherBalance>. The user centre's requestVoucherBalance now calls PayManager.loadPayInfo with a ResultCallback<VoucherBalance> and reads getVoucherCount from the result. The generics no longer match, so the mismatch is a type problem, not a change in behaviour.

The fix I'm choosing is to carry VoucherBalance through all three PayManager signatures and their anonymous callbacks. The UI-thread hand-off stays as it is. I could keep PayResult3 in PayManager and convert at the boundary, but that would add a copying step for what looks like the same payload. It would also leave two names for one response. submitPay has to change along with the others, because it ends in checkPayStatus and hands that callback straight through. Any caller of submitPay, probably the pay fragment or activity, will need its callback type checked. The PayResult3 import goes away here. Whether other files still reference that bean needs a look before anyone removes it.

Two smaller call sites need fixing as well. launchWebPay passes request.getProduct().getName() as the WebPayActivity title. The API layer already sends request.getSubject() as the order subject, so I'll use getSubject here too. That also drops the reliance on a product object being present on the request. The "my_wechat_pay_fail" fallback, shown when no app can handle the intent, passes a message, one "my_close" button label and a listener. That matches a single-button dialog, so I'll call SDKDialog.showSingleButton. I should confirm that its parameter order matches the arguments.

There is little new logic to test. A compile of the pay and user-centre code is the main check. Beyond that, a test should confirm three things. loadPayInfo delivers the VoucherBalance from queryBalance to the callback on the UI thread and still tolerates a null callback. submitPay reaches checkPayStatus and returns the status result with the same type. launchWebPay starts WebPayActivity with the request subject as its title.